Several quest object types, including the entities teleport action, no longer build. Their `directParseAndIfPresentDo` callbacks call `getWorld()` and `canFindRandom()` on the parsed value, but the compiler no longer knows what type that value is. The same problem hits the NPC navigate, player teleport, entity kill/spawn, boss spawn, hologram and MythicMobs kill types. The build needs to pass again, and each callback needs the real value type of its setting, with no change to what any action does at runtime.

In the entities teleport type, both `performEffectsAndAlterProgression` and `performInstantEffects` parse "position". They take its world, or fall back to the first player's world, and then parse "teleport_position". If `canFindRandom()` holds, they call `teleport`. Every step depends on the lambda parameter being a `Position`. The parse call takes only a string key, a call or replacer, and the callback. That means the element type is probably a free type parameter with nothing to bind it, so Java infers `Object` for the lambda argument and the member calls fail to compile.

The smallest fix is to give the type explicitly at each call, as in `object.<Position>directParseAndIfPresentDo(...)`. Casting inside each lambda would also work, but it repeats the cast and hides the type at the point where the value enters. Changing the helper to accept a `Class` token would touch every caller and still needs a look at how the parse method is declared. An explicit type witness keeps the call sites readable and changes no logic.

Some callbacks need care, because the type comes from the setting, not from the name. The legacy NPC navigate "npc" value is used as an id for `NPCManager.inst().getNpcConfig`, so it should be `Integer`. The Citizens variant uses `NPC`. Files that did not import `Position` yet, such as player teleport and the hologram type, need the import. The other object types that are still unchanged also need a check for the same pattern. The main test is a clean compile. A quick check that teleport still calls `findRandom()` once per entity, and still skips when `canFindRandom()` is false, would confirm that behaviour is unchanged.